On the onboarding recommendations screen, tapping "read" or "play" on a recommended book ends onboarding, but the book does not open afterwards. The link handed to the main screen has its own ad-hoc form, with a "player" or "reader" path and the book id as a query parameter. It does not match the links the main screen actually follows. A new user who picks a book should land straight in the reader or the player with that book. Nothing checks this journey today, so it needs tests covering both buttons.

Today `OnboardinglRecommendationsFragment.openBook` and `openTextBook` call `bookDeepLink` with one of two companion constants, `PLAYER_PATH` or `READER_PATH`. That builds a string of the form host, then the bare path word, then `bookId` and `source` as query parameters. `viewModel.finishOnBoardningWithDeepLink` passes it on, and MainActivity is supposed to follow it. The app's own link definitions live in `FlingDeepLink`. `PlayerWithBook` and `TextBookReader` carry a `path` template with a `{bookId}` placeholder inside the path. The hand-made string doesn't match that shape, so MainActivity most likely doesn't recognise it. Onboarding finishes and the user sits on the default screen with no book.

I could rewrite the two constants to copy whatever `FlingDeepLink` uses. That would leave two sources of truth, and they would drift apart again. Instead `bookDeepLink` will take a `FlingDeepLink` value and substitute the id into its `path` template. The book id moves out of the query string into the path. `source` stays as the only query parameter, so analytics attribution is kept. The host stays `DEEP_LINK_HOST`. I still need to check that MainActivity's matching accepts that host with a path that starts with a slash, and that it tolerates the trailing `source` parameter. The template probably begins with "/", which is why no separator is inserted between host and path. That assumption is worth confirming against the enum. Once the old constants go, I'll search for any other users of `PLAYER_PATH` or `READER_PATH` and of the old `bookDeepLink` signature.

The existing `OnBoardingTest` has one long test that walks from the launcher through every onboarding page to the recommendations and then ends in MainActivity. I'll pull the walk-through into a private `toRecommendations()` helper that returns the recommendations fragment once its pager adapter is set. The original test keeps its assertions and calls the helper. `activity` becomes a `lateinit` property so the later helpers can read its finishing state and its next started intent. `FlingBackendServer.ensureStarted()` moves into the helper, because every path needs it.

For the new coverage, `openRecommended` picks the first book matching a predicate, `hasText` or `hasAudio`, and scrolls the pager to that index without animation. It then waits for the child `OnboardingRecommendationBookFragment` whose "position" argument matches and whose view exists, and clicks the given button. One edge case matters here. If the backend's recommendations contain no book of the wanted kind, `indexOfFirst` returns -1 and the wait never succeeds. The test data is probably expected to include both kinds, and a failure there would at least show up as a timeout. ViewPager2 also creates only nearby pages, so filtering by position plus a non-null view avoids clicking a stale or offscreen page.

After the click, the helper waits for the onboarding activity to finish. It then builds MainActivity from that activity's next started intent, idles the main looper so navigation runs, and returns the activity with the chosen book.

The reader test should pin that the nav controller's current destination is `R.id.nav_text_book`. It should also check that the primary navigation fragment is a `TextBookFragment` whose `bookModel` ends up with the recommended book's title. That shows the id really went through the path. The player test waits until `playbackViewModel.book` carries the same title. Comparing titles rather than ids keeps the tests independent of how the id is encoded, and it still fails if the link resolves to the wrong book or to none.